Our web-service call code resolves well-known classes such as the JAX-RPC holder types, byte[], Object, String, Calendar, BigDecimal and Integer through runtime name lookups cached in static fields. Each lookup is wrapped in boilerplate that turns a missing-class exception into an error. The code is long and repetitive, hard to read, and typos in class-name strings would only surface at run time. Please make these references plain and compiler-checked across the affected classes. Every XML-type-to-holder mapping and every serializer and deserializer must behave exactly as it does today.

In callWebService the method that maps an XML type name to a holder class handles two namespace branches. The second compares against soapNameSpace, and the first is probably the schema namespace. For every type name, such as "string", "integer", "int", "decimal", "dateTime", "base64Binary" and so on, it reads a static Class field. If that field is null, it calls Class.forName with the fully qualified javax.xml.rpc.holders name, turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and finally assigns it to ret. The class holds eighteen such static fields, and most branches repeat about ten lines of identical scaffolding.

The lookups add nothing. Every target is a fixed, known type that the class depends on anyway, so a class literal like StringHolder.class gives the same Class object. The compiler checks the name, and a missing class still fails as a NoClassDefFoundError, only at link time. The hand-rolled lazy cache is also unsynchronized. It is a harmless race, but a needless one. I'm replacing each branch with a direct literal assignment to ret and dropping the static fields. I'm keeping the if/else chain rather than moving to a lookup table, because the aim is a clean-up that keeps behaviour identical, not a change in structure.

The mapping has to stay exactly as it is. In the first branch, both "base64Binary" and "hexBinary" resolve to ByteArrayHolder. "boolean", "float", "double", "int", "short" and "byte" map to the primitive holders: BooleanHolder, FloatHolder, DoubleHolder, IntHolder, ShortHolder, ByteHolder. Under soapNameSpace they map to the wrapper holders: BooleanWrapperHolder, FloatWrapperHolder, DoubleWrapperHolder, IntegerWrapperHolder, ShortWrapperHolder, ByteWrapperHolder. "decimal" maps to BigDecimalHolder in both branches, and I must not "correct" that to a wrapper. The file needs imports for the holder types, either the javax.xml.rpc.holders package or the individual classes. I still have to check which of these are already imported. The removed fields had package visibility, so I'll search the package for any outside references to them before deleting them.

The same idiom shows up elsewhere, and I'll clear it in the same pass. In the Base64 serializer and deserializer factories, the no-argument constructors look up "[B" and can simply pass byte[].class. SerializerBase64 and DeserializerBase64 load byte[] in their constructors and assign it to the instance field, and DeserializerBase64 also assigns XSD_BASE64 to its xmlType field. Both constructors then immediately overwrite these with the constructor arguments, so those writes are dead. I can drop them along with the static fields, and the XMLType import in DeserializerBase64 becomes unused.

RPCProvider caches Object for the init(Object) lookup, and Object.class does the same job. DeserializerSimpleType caches Calendar and String and has a classForName helper. It also declares several cachedClassN fields that I'll remove. Before I delete the helper I have to confirm that nothing else uses it or those fields. DeserializerArrayType loads BigDecimal and Integer, which needs a matching import for BigDecimal. A few more files in the project probably follow the same pattern and get the same treatment.

A test should call the holder-mapping method for every type name in both namespaces and check the exact Class returned. It should cover the two byte-array aliases, the shared BigDecimalHolder for "decimal", and the primitive-versus-wrapper split. A second check should confirm that the no-argument Base64 factories still produce a serializer and deserializer bound to byte[] and XSD_BASE64, and that the two-argument constructors keep whatever class and QName they are given.